On a wide landscape screen, the credits list shows the chosen credit's detail in a side pane. After the device rotates, the pane goes back to the first credit the user tapped in that session, not the one picked last. The pane should keep showing the credit chosen last, so rotation does not quietly change what the user is reading.

In pane mode, CreditsActivity reuses the detail fragment tagged CreditDetailFragment.TAG. The newInstance arguments are set only when that fragment is first created. Later taps go through setCreditData, which updates the field and the title but leaves the arguments alone. When the activity is recreated, the restored fragment probably rebuilds its content from those stale arguments, so it shows the first credit tapped. The fix that matches the existing design is for setCreditData to also write the title and description into the arguments bundle under the same keys newInstance uses. That way the saved state always matches what is on screen. Saving the selection separately in the activity would duplicate what the arguments already carry. The arguments can be null, so the update needs a null-safe call.

The current test taps the credit at position 0 and then position 3, but it never recreates the activity, which hides the bug. It should tap position 2 first and then position 3. It should check that the Material Components content is showing. Then it should recreate the activity through the ActivityController and check that the same content is still there after the rotation.